The HTTP layer is being reorganized so that PostRequest now lives with the request builders, and calls go through HttpManager.createFormBuilder(). The futures list fragment still imports PostRequest from the old request package and stores the result of build() as a PostRequest, so it won't compile against the new layout. It needs to follow the new layout and build again.

Today the fragment imports PostRequest from com.milevik.qixinginfo.http.request. It builds its two list requests (sina/getListByPage and sina/getUpDataByPage) with HttpManager.createFormBuilder().url(...).params(params).build() and holds the result in a local typed PostRequest. Elsewhere in the project PostRequest is being moved into com.milevik.qixinginfo.http.builder, and other callers are being changed to cast the result of createFormBuilder().url(...) or .post(...) to it before calling params(). So PostRequest is the builder, and build() probably returns something else. The likely type is a RequestCall in the request package. I'll check that build() really returns RequestCall and that RequestCall offers the execute method these call sites use after build().

The smallest fix is to change the local variables to RequestCall and import it. I could cast back to PostRequest instead, but that would mistype what build() produces. The builder-package PostRequest import probably isn't needed here any more. I'm adding it to match the other migrated callers and will confirm it doesn't cause an unused-import warning or error. The URLs and params stay exactly as they are. The real check is that the module compiles and both list loads still reach the same endpoints with the same parameters.